On phones whose language is Turkish or Azerbaijani, the country-gated features (the "wish" and "lol" sections) can be shown or hidden wrongly. Country codes containing an "I", and remote config lists with uppercase letters, get lowercased to a dotless "ı". After that the comparisons no longer match. Case conversion of country codes should behave the same on every device language, so country gating follows the remote config exactly.

In FireBaseConfig, both country checks, the one for KEY_WISH_SHOW_COUNTRY and the one for KEY_LOL_SHOW_COUNTRY, call toLowerCase() with no arguments. They do it on the device's country code and again on the config string before the contains test. The no-argument form uses the default locale. Under a Turkish locale, "I" becomes the dotless "ı". A country code like "IN" then lowercases to "ın", which never matches an ASCII "in" already in the config, so contains returns false. The hardcoded "cn" and "ph" shortcuts don't involve an "I", so they probably still match. Country codes are ASCII identifiers and not user-facing text, so Locale.ROOT is the right choice here.

I could normalise only one side of the comparison, but both sides must go through the same locale-neutral conversion to stay consistent. The same pattern exists elsewhere: AndroidInterface's getRegionCode lowercasing, and AreaCodeUtils' toUpperCase comparison against getShortName. I'll fix those too. The empty-code and empty-config branches stay as they are. A test should set the default locale to Turkish and check that a code such as "IN" matches a config listing "IN", and that a non-listed code is still rejected.